After a booking form is sent, the booking screen keeps showing only the form. Users never see the answer to their request. The screen should show the form first and, once it has been submitted, move to the answer with a smooth transition. This way people can tell the booking went through.

Right now the screen content for Screen.Booking just calls BookingFormScreen(params). Nothing there reacts to the form being sent, so there is no second page. The view model already exposes a counter, viewModel.counter.intValue, and I want that value to choose the page: 0 for the form and 1 for the answer. The page renderer is the ScreenContent class in app.ui, which I import here as FormPages. I build it once per params with remember, so recomposition doesn't recreate it. I call it with the page index, currentComposer and 0, the same calling shape Transitions uses for its content lambda.

I could go through the Transitions helper, but calling Crossfade directly with a "content" label is simpler, since this screen owns its pages. The other constructor argument, 3, needs a look to confirm what it selects. Submission has to advance the counter; that probably lives in the view model and needs checking. A test should check that page 0 renders the form and that moving the counter to 1 shows the answer.